The rate screen still reads and writes its "has.ask.rate.at" marker through the old preferences singleton, and it builds the feedback mailto link with a string helper from the old text package. The rest of the app now keeps session values like this one in a single session store. RateActivity should use that store, so the rate-prompt timestamp lives in one place, and it should use the shared util string joiner.

RateActivity currently gets AppPreferences.getInstance() and casts its preferences field to SharedPreferences. It does this twice. In initData it writes the current time under "has.ask.rate.at", but only while that key still reads 0, so only the first showing is remembered. In sendFeedbackEmail it sets the key to -1 and then joins the mailto URI with StringUtils.concat. The session store, SessionManager, documents has.ask.rate.at as one of its keys. It exposes the same kind of handle: a static getInstance and a SharedPreferences field named prefs. It is probably set up by BaseApp. The fix is therefore a straight swap of the accessor and the field name. The key names, the 0L default, the -1L value and the first-time-only check all stay as they are. StringHelper.concat joins its arguments in order, so the mailto string it produces comes out the same. The util.StringHelper import is already present, so I only drop the prefs and text imports and add the session import.

SessionManager.getInstance() just returns a public static field. If BaseApp has not assigned it before this activity runs, reading prefs will throw. I still need to check where the instance gets created. I will keep the local variable named appPreferences to keep the edit small. A test should open RateActivity on a fresh store and check that the key becomes a nonzero timestamp, that a second open leaves it unchanged, and that sending feedback sets it to -1.